The organization member and group models are named `Member` and `Group` in the model package. Those names are generic enough to blur with chat members and other "group" ideas in the app. The org model types need to be renamed to names that mark them as organization entities. Every caller, including the chat room adapter's group-send display, must keep compiling and behave as before.

In the chat room adapter, the GROUP_SEND branch reads the group-send JSON from the message. It parses it through MemberManager into ChatMember objects, then copies each one into a fresh `Member`, falling back to the real name when the member name is empty. The copy exists only because getMemberNameList takes that org model type. The org model class is being renamed across the codebase, along with its group counterpart. So this file's import and the list and element types in that loop must follow, or it will not compile.

I could change getMemberNameList to accept ChatMember directly and drop the copy. That would be a behavioral refactor mixed into a rename, though, and the comment explains why the copy exists. So I only swap the type: same loop, same name fallback, same list passed on. Other callers also need the new type: the manager classes, the member move/copy and delete listeners with their casts, and ChattingGrpSend. MemberManager probably needs a look too. A test should confirm that group-send messages still render the same member names, including the fallback case where the member name is empty.